The coin balance update does not build against the wallet class, because it still uses the old names for the wallet's balance, preferences and event dispatcher. Update it so crediting or debiting coins works again: the stored balance changes, is saved, and listeners are notified.

Today the runnable reads `wallet.balance`, adds `amount`, writes the sum back, and stores it under "coin_balance" through `wallet.preferences`. It then flushes and dispatches a `CoinBalanceChangedEvent` with the old and new values on `wallet.events`. The wallet type probably now names these fields `coinBalance`, `prefs` and `eventBus`, so each access has to point at those names. I still need to check the wallet class to confirm this. I am keeping the logic exactly as it is: the same order of assignment, put, flush and dispatch, and the same key. Flush-before-dispatch matters, because listeners must never see an unsaved value.

The caller in `SaveSlotTask` also has to build `CoinBalanceUpdate` instead of `CoinBalanceTask`. Listeners such as the item chooser panel, which refreshes its labels on balance changes, should keep working once the event fires again. A test should pin down four things for a positive amount and for a negative one: the new in-memory balance, the persisted "coin_balance" value, that the flush happens before dispatch, and that the event carries the old and new balances.